The folder settings screen is started with a bare request code of 24204 in the workspace quick action listener. It should use the launcher's named request code instead, so the result matches what the launcher's onActivityResult handles and readers know its meaning. The comment should say the same.

When the dragged item is a FolderInfo, the listener puts it in FolderSuperConfigActivity.sFolderInfo and calls startActivityForResult with the literal 24204. The result comes back in the launcher's onActivityResult, so the literal has to match whatever that method checks. Nothing at this call site ties the two together, and the number alone doesn't say it means folder settings. The same cleanup is going on elsewhere: the wallpaper picker's request code, the folder states, the workspace states and an oddly named photo picker method are all getting names. Here I use Launcher.REQUEST_FOLDER_SETTINGS and update the comment to match.

I still need to confirm that REQUEST_FOLDER_SETTINGS holds 24204, or at least the value onActivityResult matches for folder settings. If it doesn't, the folder result would be dropped without any error. I also want to check that onActivityResult compares against the same constant rather than its own literal. The runCatching wrapper and the widget branch stay as they are. A test should check that a folder quick action starts FolderSuperConfigActivity with the request code that onActivityResult handles.